The OpenTelemetry interceptor types its response flow as the project's own `ApolloResponseHolder` instead of Apollo's `ApolloResponse<*>`. The interceptor's signature should use the Apollo library type directly, in step with the rest of the codebase. That keeps interceptor signatures consistent and lets responses pass through without mismatched types.

Right now `ApolloOpenTelemetryInterceptor.intercept` returns `Flow<ApolloResponseHolder>`. Its `onEach` lambda annotates each element as `ApolloResponseHolder` and calls `hasErrors()` on it to track failures and count payloads. The holder type is being dropped across the codebase. Collectors, extension functions like `successOrThrow` and `getOrThrow`, and casts in `DelegatingFlowCollector` and `FlowStageCollector` are all moving to `com.apollographql.apollo.api.ApolloResponse`. Leaving this interceptor on the old type would break the override against `Interceptor2` once that interface follows.

The fix is to import `ApolloResponse`, change the return type to `Flow<ApolloResponse<*>>`, and change the lambda parameter type to match. I use the star projection because the interceptor sees every operation kind and never reads typed data. I could keep a typealias instead, but that would only hide the mismatch.

Two things still need checking. `Interceptor2.intercept` and `CacheReadSource.proceed` probably have to declare the same flow type. `hasErrors()` and the fields used in the `onCompletion` span logic must resolve on `ApolloResponse<*>`. A test should pin down that error and success responses still update the stored failure and the payload count the same way.